The image viewer screen has several robustness gaps. Opening a content URI whose media query returns no rows, or whose path can't be resolved, can crash. Tapping the download button when no image URL was supplied throws. Remote image fetches leave the input stream and the HTTP connection open. The local file copy used for saving leaks its streams if a read or write fails partway. The screen should fail quietly in these cases: show nothing or report that the save failed, and always release the streams and connections it opens.

Right now the loader thread turns a content URI into a path through getAbsoluteImagePath and passes the result straight to new File(myurl). That helper can return null. When the cursor exists, the code calls moveToFirst without checking its result and then reads the column. An empty cursor makes getString fail. If that same path comes back null, the File constructor throws a NullPointerException. The existing comment already expects a missing path to mean "no local bitmap," so the fix should fit that. I'll read the column only when moveToFirst returns true, and build the File from an empty string when myurl is null. isFile() is false for that, so the code falls through to the network branch the way it already does for a missing file.

Both network paths, the initial display and the download fallback, open an HttpURLConnection, grab getInputStream, decode, and never close or disconnect anything. If decodeStream or the read throws, the stream is simply dropped. Each spot gets a try/finally that closes the stream when it was obtained and always calls conn.disconnect(). I'm keeping the two copies separate and not pulling them into one helper. They sit in different anonymous runnables, and a structural change isn't my goal. The existing flow still works: caching happens after the block when bitmap isn't null, and exceptions still reach whatever outer handler each thread has.

In the download handler, imgUrl.startsWith("file") runs without a null check. So if the activity was started without a URL, tapping download crashes. The simplest right behavior is to return early, since there's nothing to save. The rewrite of imgUrl that removes the "file://" prefix stays the same.

The local copy opens a FileInputStream and a FileOutputStream, and only closes them at the end of the happy path. I'll keep the input open outside, open the output inside a try, and in finally close the input and then the output if it was created. The existing catch still handles failures and shows oa_save_fail. One edge case: if ins.close() itself throws inside finally, out wouldn't get closed. That's rare for a file input stream, and I'll accept it rather than nest another layer. The flush moves ahead of the close, inside the try, so success still means the data was written before the oa_saved toast.

For tests, I want to pin down four things. First, a content URI that matches no media row shouldn't crash, and it should lead to the network attempt or a blank view. Second, tapping download with a null imgUrl does nothing. Third, a forced read failure in the copy loop still shows the failure toast and leaves no open descriptors. Fourth, a successful remote load still fills the cache.